When speech synthesis fails, whether the synthesizer reports an error while speaking or the speak request is rejected right away, callers waiting for a finish notification never hear back. They should be told playback ended unsuccessfully so they do not wait forever.

Right now TtsListener.onError only builds a message string from the error code and SpeechError and then drops it. The method that calls speechSynthesizer.speak(text) reads the returned code into speakCode and does nothing with it. So when a caller has asked for a finish notification through notifyFinish and an observer, a failure leaves that observer silent. The normal completion path probably reports true, so the caller stays stuck waiting.

I'll report false to the observer in both failure spots, and only when notifyFinish is set and the observer is non-null. That mirrors how completion is already gated and avoids a surprise callback for callers who did not ask for one. A non-zero speakCode counts as failure, because zero means the request was accepted. I'm not touching the unboxing of a null speakResult here, even though the comment says it fails when no synthesizer is set. It would be worth checking that an onError arriving after a non-zero speak code cannot notify the observer twice. A test should cover both paths: a rejected speak call and an asynchronous onError each deliver false exactly once.